Some local variables in the audio encoder listener have vague, numbered names, such as `data2` for the mono-converted samples and `msg1` for the handler message. They should have descriptive names so the code reads clearly. The video frame listener has the same `msg1` pattern and should match. Behavior must not change.

In the audio encoder listener, when `mmr.isSpeechRecognise` is set, the stereo buffer goes through `Resample.steroToMone` into `data2`. That array and its length are then passed to `processStreamByteBuffer`. Later, when `stop_audio_count` reaches zero, a message with what-code 128 is obtained into `msg1` and sent. Only `msg1` has no matching `msg` nearby that it needs to be told apart from; `data2` sits beside the stereo `data` it is converted from. For `msg1`, the suffix only suggests that a sibling exists.

I'll rename `data2` to `monoData`, which says what the array holds, and `msg1` to `msg`. I'll make the same `msg1` → `msg` rename in the video frame listener, where the 64 message is sent. Before that I need to confirm nothing else in those scopes is already named `msg` or `monoData`, so nothing gets shadowed. Message codes, call order, and the swallowed exception stay exactly as they are. No new test is needed. The existing behavior checks, 128/64 dispatch and speech-recognition feed, should pass unchanged once it compiles.